The chat screen does not behave like a real conversation yet. Opening a role starts from a blank list, even when the server already holds earlier messages and replies for that role. Inside a story, where the story id differs from the role id, a typed message sent with the keyboard's send action does not reliably show the reply the server streams back. Opening a role should show the history the server keeps, and a message sent in a story should show the streamed reply. This needs to be covered by Robolectric tests against the seeded role, so it does not quietly break again.

The existing activity tests open the chat through a helper that takes only an npc id and builds a `ChatRoleId(npcId, npcId)`. Every test therefore treats the story and the role as the same thing. The checks only look for exact text matches through `shows`, which walks the view tree and compares each visible TextView's text for equality. That is enough for fixed labels. It cannot express "a reply that mentions what I said", and it never exercises a story whose id differs from its role.

What is missing is coverage, and probably wiring in the other files, for two real flows. The first is opening a role whose dialogue already has messages on the server: the fragment has to fetch that history and render both the user's line and the reply. The second is sending inside a story: the message goes out under the story id with the role as the speaker, and the streamed answer has to land in the list. The server seeds a first role and its story. I name them `ARIA` and `ARIA_STORY` in a companion object so the ids are not scattered as magic strings.

I widen `open` with a `storyId` parameter that defaults to `npcId`. Existing callers keep their behaviour, and the new story test can pass a distinct story. The `ChatRoleId` argument order matters here. The first slot is the story and the second is the npc, so the helper must build `ChatRoleId(storyId, npcId)`. Swapping them would make the story test pass for the wrong reason or not at all.

For the history test, I seed state through the same `ChatHttpService` the app resolves from Koin rather than a separate fake. `openDialogue` for Aria gives me a dialogue id, and `sendMessage` posts a `SendMsgRequest` into it, all under `runBlocking` before the activity starts. Then I open the role and wait until a reply appears. The seeded server apparently answers with text starting "Aria thinks about", but its exact form depends on the server. An equality check would be brittle, so I add `has`, which matches on containment, alongside `shows`. I assert that the user's line is shown exactly and that the reply is present.

For the story test, I go through the real input path. I set text on `R.id.editText` and fire `onEditorAction(EditorInfo.IME_ACTION_SEND)`, so the editor-action handling is covered too, not just a send method. The reply streams in, so I `waitFor` a partial match, "Aria thinks about \"Is the beacon", and then assert on the full quoted sentence. That confirms the stream finished rather than only started. The waits depend on the fragment's view existing, so the story test first waits for `fragment()?.view` before touching it, and the history test's wait reaches the view through a safe call. The main loop may need idling for the asynchronous loads.

Timing and layout are the likely trouble spots under Robolectric. A message can be in the adapter but not measured or shown, and `isShown` would then hide it. While I tune this, I dump the decor view tree with a temporary `dbg` helper that prints class, visibility, size and text, and mark it TEMP so it comes out once the waits are right. The tests should pin down three things: history loads on open, the sent text appears verbatim, and the streamed reply completes for a story that is not the role itself.